The H5 page activity writes the logged-in user and token into the page's query parameters in two places: when the page first builds its parameters and when a login change event arrives. The two copies can drift apart and send inconsistent values to the web page. Both paths should fill these two values from a single place.

Today the initial parameter setup, next to clientType, deviceId and the version name, sets urlHelper.params["userId"] and urlHelper.params["token"] from LoginSession. The loginChange handler repeats the same two assignments word for word, but only when requireParams is true, and then calls loadPage. Nothing links the two copies, so a later edit to one would leave the other behind. I am moving the pair into one small private method on the activity and calling it from both spots. I keep it in the activity rather than on urlHelper or LoginSession because it writes into this activity's urlHelper.params, and the other parameters stay inline in the setup block.

The method uses the same expressions as before, so behaviour does not change. A logged-out user still gets an empty userId, the token still comes from getDecryptedToken, loginChange still touches the parameters only under requireParams, and it still reloads either way. A test should cover three cases. The first load must carry the same userId and token as before. A LoginChangeEvent with requireParams true must refresh both values to the new session before the reload. With requireParams false, both values must stay untouched.